The events test that checks a pull-to-refresh merges schedules by id is flaky. The sign-in's own load can still be running when the refresh starts. Its later answer can stop the spinner before the refresh's answer arrives, so the test can read stale data. The test should only finish once the refresh itself has answered.

Today the test waits for the three schedules to appear, then pulls to refresh. It waits until swipe_refresh is no longer refreshing and asserts that rv_schedules still holds 3 items. The schedules are not the end of the sign-in's load, though. After them it goes on to places and then messages, and the messages answer also stops the spinner. If that answer lands after the pull, the wait passes early, and the count assertion may check data from before the refresh.

I'll add a wait before pullToRefresh until eventViewModel.getMessagesEventObservable has a value. That way the initial load has fully ended, and only the refresh's answer can stop the spinner. Changing the spinner logic in app code would be a bigger change than this test needs. The jobs test has a similar race with the events catalogue, and I'm fixing it the same way. The assertion that pins this down is the unchanged 3-row count after the refresh.